The app's backend, download and FAQ addresses are fixed in code, so pointing a build or test run at a different server means editing several files. I want one runtime setting that redirects all of them, with today's production addresses kept as the default.

Right now `BuildConfig` holds `BASE_URL`, `BASE_DOWNLOAD_URL` and `FAQ_URL` as plain string literals. Other hosts are also hardcoded in `GtvApiClient`, in `ExApplication`, which assigns `Constants` on every process start, and in both download paths of `DownloadPresenter`. Editing every literal for each environment does not scale. I'll have each one read the system property `gtv.host`, with the current literal as the fallback, so an unset property leaves behaviour unchanged. Per-file flags or build variants would still scatter the setting; one property covers every site.

Callers append path parts to the override, so it must end in "/". `FAQ_URL` adds "mobile/v1/faqs/" and `GtvApiClient.BASE_URL` adds "gtv_app4/index.php/", and Retrofit needs that trailing slash. The S3 fallback in `DownloadPresenter` is also redirected, so one host serves both. These fields stop being compile-time constants and are read once at class init, so the property must be set before the class loads. Tests should check that the unset defaults match today's literals and that a set host gives host plus "mobile/v1/faqs/" for `FAQ_URL`.